ProfileFragment checks for the "gallery changed" result with a bare number, 51, in two places: the activity-result branch for profile request codes and the fragment-result handler for gallery request keys. The images module already defines that result code. Keeping a private copy of the number risks the profile silently failing to reload if the value ever changes. The profile should reload on exactly the code the gallery screens send, and the code should say what it means.

Today onActivityResult reloads the user when the request code is in PROFILE_REQUEST_CODES and the result code is 51 or 53. onFragmentResult does the same when the request key is in GALLERY_REQUEST_KEYS and the result code is 51. The 51 is the gallery's "changed" signal, and the images module already exposes it as RESULT_GALLERY_CHANGED in me.fup.images.ui.fragments. Duplicating the value is the real problem. If the images side ever renumbers it, these checks quietly stop matching and the profile shows a stale gallery.

So I import RESULT_GALLERY_CHANGED and use it in both comparisons. I could add a local named constant in the companion object instead, but that would still be a second copy of the same fact. Referencing the exporter's constant keeps a single source of truth. I leave 53 alone for now because I don't know which module owns it. Its origin still needs a look before I name it.

The KDoc on PROFILE_REQUEST_CODES mentions "51 or 53" and should name the constant too, so the comment doesn't drift. The order of the when branches stays the same, so the exact request-code branches such as 515 still take priority. Behaviour doesn't change as long as the constant equals 51, and that is worth confirming. A test should check that a result of RESULT_GALLERY_CHANGED for a profile request code, and for a gallery request key, triggers reloadUser(true). It should also check that an unrelated result code does not.